Several test classes each carry their own copy of a helper that sends a signed request through the app's request path and waits for the reply. The copies disagree: some return null on a non-zero code, one fails the test. Consolidate into one shared helper that fails loudly on errors.

Right now CompanyTest has a static api(query, params...) that builds an AppRequest, sends it through BasePresenter with a TypedCallback of JsonElement, waits, and returns the data only when the code is 0. Otherwise it returns null. OrderPayTest has a private copy of the same thing. UserTest has post, which returns a Map and asserts "ok". StandInTestSupport has a private call that only returns a User. With four copies, behaviour drifts, and a null from a failed request surfaces later as a confusing NPE instead of a clear failure.

I'll turn the support class's helper into a public static api that returns JsonElement. It records "ok", the code plus message, or "failed" plus the error, then asserts "ok" with the query as the message. signUp converts the result with Gson. Once that exists I can delete the local copies in CompanyTest and OrderPayTest. I can also switch UserTest and HomeTest callers from post to api, and read fields from the JsonElement. I still need to check whether any caller relied on getting null back for a non-zero code.